The power-supply calculation picks a wrong unit when a battery model's usable capacity does not even cover the supply's own consumption over the requested time. The capacity count then comes out negative or meaningless, so such a model can be offered with too few units. Models like that should be skipped. If none qualifies, the result should say that no supply can cover even its own consumption, with no unit count shown. The KBZB-40 dialog has the same flaw and needs the same fix.

In the loop over tabRalsatra, iloscAku is the usable capacity of one unit: poj × wspAku minus pojNaWlasne. For long backup times pojNaWlasne can exceed that, so iloscAku goes negative. Then pojemnosc / iloscAku is negative and its ceiling is zero or negative. The comment says the unit count is the larger of the capacity count and the current count, so the current count wins, and a battery that drains below zero on its own gets picked with a small count. A zero iloscAku would divide to infinity, which is no better.

I could try to patch the result further down, but the cleanest fix is to mark such a model unusable at the source. When iloscAku is not positive, I set iloscA to Integer.MAX_VALUE. Through the max it stays MAX_VALUE, so any usable model wins over it. If every model is unusable, the chosen ilosciKbzb entry is MAX_VALUE. In that case I write an explanatory message into textArea and return before any totals are computed, since multiplying pradWy by that count would be nonsense. Kbzb40Info gets the same guard, with its Hi/Lo own-use values. Tests should cover two cases. First, where the small batteries fail but a larger one is chosen with correct capacity and reserve figures. Second, very long times where the message appears and "Ilość" does not.